When a user removes the last remaining item from their saved play list, the item reappears later, because the stored list is never updated once it becomes empty. Removing the final item should leave the saved play list empty.

In removeFromMyPlayList, after the item is taken out of playLIst, the saved order is rewritten by calling context.createSortedPlayList(playLIst). As the existing comment admits, that helper writes nothing when the list is empty. So once the last entry is removed, the stored "PLAYING_AUDIO_LIST" still holds the old contents, and the removed item probably comes back on the next load.

I could change createSortedPlayList to handle empty input. But other callers may rely on its current behaviour, and I haven't checked them, so I'd rather keep the fix local. When playLIst is non-null and empty, I write it straight through sharedPreferenceManager.setList under the same "PLAYING_AUDIO_LIST" key. Otherwise I call createSortedPlayList as before. A null list still goes down the old path, so its behaviour stays the same. I still need to confirm that setList stores an empty list properly and that readers treat it as empty. A test should remove the only item and then assert that the stored list is empty, and also check that removing one item from several still saves the sorted remainder.